The insurance detail screen shows wrong or misleading information when an order already has full insurance selected. The summary is reset to the free basic-insurance text, the vehicle valuation used for the full-insurance amount may not be loaded yet, and the full-insurance option's formula line is labelled as basic insurance. The screen can also crash when the response lacks a "data" or "insure" object. Full-insurance orders should show the correct label and amount, and a partial response should not crash the screen.

In the response parser I take `data` from the JSON and then dereference it directly, and I do the same with `insure` when filling the name and phone fields. If either object is missing, the code throws. If `data` is absent, there is nothing useful to show, so I return early. If `insure` is absent, I substitute an empty `JSONObject`. The `optString` calls then return empty strings, and the rest of the screen (price, valuation, radio state) still renders.

The ordering is the real bug. `esti` is read from `data` only after the `tid==3` branch has checked `quane` and the listener has been attached. Any amount built from `esti` while full insurance is being restored can therefore see 0. I move the `esti` read to just before that branch. After that, the "默认选择基本保险" block unconditionally writes the 0.00 amount and the free-basic text. That overwrites whatever the full-insurance state set. I could delete those lines, but they still serve as the default for non-full orders, so I guard them with `tid != 3`. I need to be careful here. A few lines later, a local `String tid` is declared from `data`. My guard comes before that declaration, so it refers to the int field, which is what I want. I also noticed that the `R.id.insurance_des_activity_mRadioButton2` case writes "基本保险=车辆估值…". It should say "全额保险", matching the option it represents.

A test should load a response with tid 3 and a nonzero esti, then confirm that the amount shows esti*4 and the text starts with 全额保险. It should also cover responses missing `data` or `insure` and confirm there is no crash.